Editing a contact always goes to a single endpoint with the body built for creating a contact, whether the contact is an offline entry or an online one. Offline and online contacts need their own endpoints and their own request bodies, so fields meant for creation do not leak into updates. Invitations also need to work for invite flows that carry no value.

Today `updateContact` in `ContactsNetworkDataSource` calls `service.updateContact` with `ContactCreateRequestMapper.fromBusiness(request)` and maps the reply with `ContactResponseMapper`. Its comment admits that anything added for creation is also sent on update. That cannot fit both kinds of contact, so the choice of endpoint and mapper has to depend on the request. `inviteeContact` takes a non-null `value` and always calls `service.inviteeContact` with it, but some invite flows probably have nothing to send.

I will move the per-case logic into helpers that take the data source, and leave each public method as a thin `flow { }.flowOn(Dispatchers.IO)` wrapper. `updateContact` dispatches on the request, and `inviteeContact` dispatches on `ContactInviteFlow`. I am not adding more branches inside this class, because each branch would need its own service call and mapper. Since the helpers need the service, `client` can no longer be private. `value` becomes `String?`, and the return type becomes `Flow<Response<*>>`, because each branch can return a different response type.

I still need to check that each helper emits into the collector. The class comment promises exactly one value per flow, and a branch that emits nothing would quietly break that. I also need to check that a flow which does need a value rejects null instead of sending an empty string, and that callers and the other contact repository still compile against the changed signatures.

Tests should cover these cases:
- An offline edit hits the offline endpoint with its own body.
- An online edit hits the online endpoint with its own body.
- Each invite flow calls its own endpoint.
- A null value works where it is allowed.
- Every flow emits once and then completes.